The deep-link router is imported from several different packages across the codebase: router, x90 and deeplink. This binder uses the router one. All callers should reference one consolidated deep-link router so routing behaviour and intercept listeners are consistent.

This Kotlin binder imports DeepLinkRouter from the router package. It uses that name in its constructor for the routeInterceptListener parameter, typed as DeepLinkRouter.RouteInterceptListener. Other binders, adapters and activities import the router from other packages, such as x90 and deeplink. The router is moving to a single class, DeeplinkRouter in app.deeplink, and every caller has to point there. The Java files rename their references to DeeplinkRouter directly. In Kotlin I can import the new class with an alias of DeepLinkRouter. That leaves the constructor signature and any other uses in the file untouched, and it keeps the change to the import line.

The alias only works if the new class still has a nested RouteInterceptListener with a compatible shape. Whoever builds this binder has to pass a listener typed against the new class, so its call sites need a check, probably alongside the other migrated files. A compile of the module, plus a test that an intercepted route still reaches the listener, would pin this down.